Call sites that build diagnostics disagree about argument names for the same fields: the source range, the snapshot id, the debug payload, and the exception class in the debug info. The syntax error listener should use the unified naming so every phase reports diagnostics the same way.

In SyntaxDiagnosticErrorListener, the listener already passes `range` but still passes `snapshotId` and `debugInfo`. Inside `DiagnosticDebugInfo` it passes `tokenText`, plus both `exceptionName` (the simple name) and `exceptionType` (the fully qualified name). Other phases spell these as `sourceRange`, `documentId`, `exceptionQualifiedName`, `javaClassName` and so on. The shared shape across call sites is now `range`, `sourceSnapshotId`, `debug`, and `DiagnosticDebugInfo(ruleName, errorText, exceptionClass, stackTrace, reason)`. So I rename `snapshotId` to `sourceSnapshotId` and `debugInfo` to `debug`, and `tokenText` to `errorText`.

I drop the separate simple name rather than keep a second field. The unified info carries only `exceptionClass`, set to `e?.javaClass?.name`. The simple name can be derived from that if anyone needs it. `ruleName` and the `includeStackTrace`-guarded `stackTrace` stay as they are. A null exception or null token still gives null fields. A test should check that a syntax error yields a diagnostic whose debug info has the rule name, the offending token text, the fully qualified exception class, and a stack trace only when `includeStackTrace` is set. Any consumers still reading the old field names need a look.